PersonName cannot be unparcelled correctly. Its CREATOR and its alternate-name fields point at the wrong classes, and the creator builds a different result type. Parcelling a PersonName should round-trip back to a PersonName, with its first-name and last-name alternates intact, so callers get the type they expect.

Right now PersonName declares its CREATOR as an MlResultCreator and types firstNameAlt and lastNameAlt as MlResultParcel. The creator that actually reads this field layout is ParcelResultCreator, which parses five strings and two options objects. It currently returns a ParcelResult and allocates ParcelResult arrays, so whatever reads a PersonName from a parcel gets the wrong type back. I'll point CREATOR at ParcelResultCreator, change the two alternate fields and the constructor parameters to OptionsParcel, and have the creator construct PersonName and build PersonName arrays.

The creator passes its values positionally: firstText, secondText, thirdText, fourthText, fifthText, then the two options. The constructor order is firstName, lastName, middleName, prefix, suffix, then firstNameAlt and lastNameAlt. That mapping still needs checking against the field ids, which start at 1 here, and against the write side. Any other code that builds ParcelResult through this creator, or that passes MlResultParcel into PersonName, probably needs updating too. A test should write a PersonName with distinct strings and non-null alternates, read it back through CREATOR, and assert that it is a PersonName and that every field lands in the right place. It should also check that newArray returns a PersonName array.